ChatActivity, like several sibling activities, still calls ImmersionBar, FragmentManager/FragmentTransaction, the picked-media item and our own base classes through opaque method and field names that no longer match the libraries and helpers the project builds against. This makes the screen unreadable, and it probably no longer compiles. The chat screen should set up its immersive bar, show the chat fragment, stop an in-progress answer on close, open cropping with the picked image and show the error toast exactly as before, using the real, readable API names.

Right now initView chains ImmersionBar calls with names like 〇OO80o and O00OO88. It builds the fragment transaction with o〇0, OO888o〇 and 〇o08〇8888, and it reads the picked image path from a field called oOO08O〇8. What each call is meant to do is clear from its arguments and its place in the flow: a title-bar view, three boolean toggles, keyboard mode 16, then init. For the fragment it is begin, replace into content_fl with the "ChatFragment" tag, then commit. The sibling activities use the same chains, and they are moving to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, plus beginTransaction, replace and commit. So I map this file onto those names one to one, keeping the same order and arguments.

The project-side names are shifting as well. The base toast helper is now showToastText, as in the other activities. So the else branch's toast text stays identical, and only the call changes. closeChat calls onClose on AiChatFragment. I believe the fragment now exposes stopAnswering for ending an in-flight answer, but I still need to check that in AiChatFragment, along with newInstance(title, toolsBean). The media item's path field needs checking against the selector library's bean too.

Behaviour must not change. The crop intent should open only when selectedMedia is non-empty, and only with the first item. The toast should appear on the else branch. The fragment should be created only if the tag lookup returns null. A quick check should confirm that the screen builds, that closing while an answer streams stops it and finishes the activity, and that picking an image still launches CropActivity with the "imagePath" extra.